When a bulk write in DataProvider throws partway through, the database transaction is never ended, so later database work can hang or fail. Separately, querying a single application entry suggestion by id fails because the id filter is ambiguous once the user table is joined.

The bulk update method calls db.beginTransaction() and only reaches db.endTransaction() if every row update succeeds. Any exception in between leaves the transaction open on that connection, which probably blocks or breaks later writes. The fix is to wrap the body in try and move endTransaction into finally, keeping setTransactionSuccessful as the last statement of the try. If anything throws, the transaction then rolls back and the error still propagates. The same pattern exists in the bulk insert path of DataProvider, so it gets the same treatment. I keep the existing indentation of the body to keep the edit small.

In query case 2, the tables are application_entry_suggestion LEFT JOIN user. Both tables probably have an _id column, so the bare "_id=?" is ambiguous. I qualify it as application_entry_suggestion._id. Tests should check two things: a bulk update that throws mid-way leaves no open transaction, and querying a single suggestion by id returns that row.